Our navigation code imports Cicerone's `SupportAppScreen` under the alias `SupportScreen`, and `Screen` under the alias `UseCase`. Neither alias names a real class. Anyone reading the navigators, commands or screen classes has to trace the import to learn which library type is meant, and "UseCase" suggests a domain concept that does not exist. I'd like the navigation code to use the library's own type names everywhere: the navigators, screens, routes and commands, and the doc comments that mention them. Behaviour must stay exactly as it is. This is purely about making the code readable and searchable.

Right now `FragmentNavigator2` checks each command's screen with `as? SupportScreen`. That name is only an import alias for `ru.terrakok.cicerone.android.support.SupportAppScreen`. `ReplaceAction`, `BackToRootCommand`, `ForwardCommand`, `ShowDialogCommand` and `pushForward` all use this cast, and a screen of any other type turns the command into a no-op. The doc comment on `applyCommands` also says "SupportScreen". The same alias appears in `FragmentNavigator`, the screen objects and classes such as `TasksScreen`, `ReturnTaskDetailsScreen` and `ReturnPickScreen`, `FragmentRoute`, and the constructor parameter of `TargetScreen`. The command classes import `Screen` as `UseCase`. None of this is a bug. The aliases just hide which Cicerone type is involved and make grep-based searches miss real usages.

I'll drop the aliases and import the real names directly. I could instead keep one project-wide `typealias SupportScreen`. That would centralise the indirection but keep the misleading name, and readers would still have to jump to a definition. Using the library names costs nothing and matches Cicerone's documentation.

Since an alias and its target are the same type, every `as?` cast, supertype and parameter type behaves identically after the rename. The rename has to reach every file that imports either alias, otherwise those files keep the old names while still compiling. The compiler will not find any I miss, so the main risk is stale names and prose. I'll update comments that mention "SupportScreen" or "UseCase", such as the ones in both navigators and on `ForwardCommand`. The doc comment on `ReplaceAction` still says "SupportScreen" and needs a look. Wherever else the old words appear in comments, those files also need checking.

A test should pin down that behaviour is unchanged:
- A `ReplaceAction` or `ForwardAction` carrying a plain `Screen` that is not a `SupportAppScreen` still does nothing.
- A `SupportAppScreen` still produces a transaction.
- A `DeliveryDetailsScreen` still supplies its tag.
- `ShowDialogCommand` with a non-dialog fragment still throws `IllegalArgumentException`.

Beyond that, a clean build is the real check for a rename like this.